After an image post is sent straight from the editor, the homepage shows a progress popup while publishing runs. Once the post is made, that popup should go away on its own and let the user carry on, for example by tapping the album entry button to pick more media. Today it may not reliably clear after publishing ends. The journey test should also fail if the popup stays.

In the journey test `postSentRightAfterTypingIsNotRestored`, the homepage `MainActivity` is set up and the test waits until `PublishScheduler.isPublishing()` goes false. It then clicks the album entry button. Nothing checks that the progress popup, the fragment tagged "publish", has left. `PublishController.onControllerReady` takes a non-null `IController`, so a Kotlin null check rejects any null. My guess is that the publish dialog tells the controller it is gone by passing null, and the non-null type breaks that path, so the popup or its reference may linger. The fix I want is to make the parameter `IController?`, so that `publishDialog` can go back to null when the dialog goes away. I prefer that to adding a separate teardown callback. Other implementers and callers of `onControllerReady` still need a look to confirm that they accept a nullable argument.

In the test, after publishing finishes, I let the looper settle (up to 25 rounds) until `findFragmentByTag("publish")` on the activity's support fragment manager returns null. Then I assert null with `assertNull`, so a popup that stays fails the test clearly and does not just time out. The album click that follows also shows the homepage still works with the popup gone.